When a screen is closed while its station search box is still open after a long press on a station field, the app keeps counting that search as open. Anything that checks whether a station search is being edited then gets the wrong answer once the screen is gone. Closing the screen should clear that state, and a test should lock this in.

StationSearchLayout keeps a static notion of whether a station search is being edited, and it exposes that through isEditing(). A long press on the origin field's first child opens an AutoCompleteTextView as a second child of the container. Submitting text, or blanks, through IME_ACTION_GO closes the search again and leaves one child. That path already resets the state. The problem is the other exit. If the activity is destroyed while the search is open, nothing closes the search, so the static flag probably stays set and leaks into whatever screen comes next. The fix likely belongs in StationSearchLayout or in the activity/fragment teardown, so that tearing down the view ends any open search. I still need to check where the flag is held and which lifecycle hook detaches the view.

In FormTest, longPressOnAStationTakesATypedName currently calls launchLoaded() and never sees the controller, so it cannot drive the lifecycle. I'll call launch() first and pass the resulting ActivityController into launchLoaded(controller). At the end of the test I long-press again, assert that isEditing() is true, run pause().stop().destroy(), and assert that isEditing() is false. That pins down exactly the leak case and confirms that destroy, not only an editor action, clears the flag. It needs an assertFalse import and a StationSearchLayout import.